The video player controller needs tested resume behaviour. A saved position should resume playback, but one near the end should restart from the beginning and clear the stored position. A completion that arrives well before the end should count as an error, not a normal finish.

The existing tests in VideoPlayerControllerTest check basic play status, for example a status of 2 after playing, and then release. Nothing pins down how BaseVideoPlayerViewController handles a PlayerItem that carries a saved position. I want one scenario that covers resuming, the near-the-end rule and an early end. With player type 14 set through PlayerSettings, an item saved at 20000 should start at or past that point after runFor(100). An item saved at 57000 should count as near the end, so playback starts under 1000 and the item's position is reset to 0. That reset matters because a stale position would otherwise bring the user back to the credits next time.

For the early end, I let playback run for 10000 and then call onCompletion on the controller's mediaPlayer. Since that is well short of the end, getPlayStatus should be -1, not a normal finished state. Where the near-end threshold sits, and how "early" is measured, still needs a look in the controller. The 57000 case probably depends on the test media's length, so I keep the playback-position assertions loose, using bounds rather than exact positions. The controller is released at the end.